When the camera screen first opens, the preview and its grid lines are not sized correctly until the user toggles the preview aspect button. The preview should start at the screen's width by four thirds of that width, with the grid matching it, so the framing is right from the start.

The test already checks that clicking cameraPreviewButton switches to the one-to-one icon and moves the grid's drawBounds to a square that starts at the 45dp top offset and is the screen width high. Nothing checks the state right after the activity opens. The initial layout probably depends on the first toggle, or on a later layout pass, so the grid and cameraView can hold stale or default sizes before the user touches anything. The fix belongs in the activity's startup layout, which has to size the preview to width by width*4/3 the same way the toggle does. I'd rather have the startup path reuse the toggle's sizing logic than copy it, so the two cannot drift apart.

The test should pin the starting state before any click. It checks that cameraView's width is the integer screen width and its height is the integer width*4/3. It also checks that the grid's drawBounds equal a RectF from 0,0 to width by width*4/3, with no top offset. The integer casts matter because the view sizes are ints while drawBounds holds floats.